The test harness's Host helper cannot observe what reaches the local test server, and it cannot simulate a failing SMS gateway. Tests need to check which requests were sent, for example that passwords never appear in a request address and that one Enter key press signs in only once. They also need to force code requests to fail, so that the "please contact us" dialog and the recovery after it can be covered.

Host already reaches the running test server through server() and uses reflection for other helpers, so I'll follow that pattern. The server probably keeps an access log with one line per request, holding the method and address, behind a public log() method. I'll call that method reflectively and return the list. A companion helper, logged(from, text), counts the lines after a starting index that contain some text. A test records log().size() before acting, then asserts on counts such as zero lines containing "abc123", or exactly one "POST /api/P/UserLogin". The from bound is passed straight to subList, so it must be a size the test took earlier.

To take the SMS gateway down, I'll reach the server's private codesSent field, set it to null for the length of a Runnable, and restore the old value in a finally block. That way a test that fails inside the action does not leave later tests broken. Whether a null field really makes code requests answer 500 with no body needs a look in the server. Register and forget tests can then assert the contact-us dialog appears, and that the next code request works once the gateway is back.